Several identifiers across the app are misspelled. Examples are "jsonParptams" in SetLocationActivity's used-address request, "userToekn", "requesTime" and "popuoWindowShow". These typos make the code harder to read and search. They should be corrected to their intended spellings, and the app's behaviour and request payloads must stay exactly the same.

In getUserUsedAddress, the map that holds the request parameters is called jsonParptams. It receives the userToken from editor.getExtra("user_first_token", null) and is wrapped under the "params" key before Gson serializes it. The name is a plain typo for jsonParams. Because it is a local variable, renaming it is purely a readability fix. The JSON keys "params" and "userToken" are string literals and do not change, so the serialized body stays identical.

I am doing the same kind of cleanup elsewhere, for userToekn, requesTime, selfFeliveryTv, deliveryNmae and popuoWindowShow. In this method I only need to update its three references together so it still compiles. Nothing beyond compiling needs testing here. At most, a check could confirm that the request body is still {"params":{"userToken":...}}. I am leaving the surrounding logic, including the null default for the token, untouched.